In the commission detail list, rows sometimes show an amount, title or date that belongs to a different entry. This happens after scrolling, when an entry is missing one of those fields. Each row should show only its own data, and a blank field should show nothing. Right now the list can show wrong amounts and dates, which misleads users about their earnings and withdrawals.

The adapter reuses row views through a holder, which is the usual BaseAdapter pattern. In getView, tv_yongjin_price, tv_task_title and tv_task_date are set only when item.amount, item.title or item.createTime is non-empty. When one of those fields is empty, the view keeps whatever text the recycled row had before. A withdrawal row with no amount can then show "+12.50" left over from a reward row. The comment on createTime even says an empty value leaves the date unchanged, and with recycling that is exactly the bug.

The fix is to add an else branch to each of these checks that sets the text to an empty string. That covers the withdrawal amount, the reward title and amount, and the shared date, and the createTime comment gets updated to match. I keep the existing isEmpty checks rather than always calling setText with a possibly empty value, because the withdrawal and reward branches wrap the amount in "-%s" or "+%s". A missing amount would otherwise render as a bare sign.

Text colours and visibility are already set explicitly per branch in the lines I'm looking at. The fundStatus label may have the same problem and still needs a look. A test should bind a populated row, rebind the same holder to an item with empty amount, title and createTime, and check that those TextViews are blank.